The app's startup and every router call depend on router-library classes and methods with single-letter names like `b_2`, `a_2` and `a()`. Nobody can tell what registering providers or routing an action does. The router should be used through descriptive names, with behaviour unchanged.

Right now the application's `onCreate` calls `new RouterRegistrar().a(this)` and then `b_2.a(this).a("provider_update", new UpdateProcess())`. The names say nothing. `a(this)` probably hands the application to the registrar and runs its setup in one step. `RouterRegistrar` overrides an equally opaque `a()` to register `provider_main`. I am moving every caller onto the readable router API at once: `LocalRouter`, `BaseApplicationLogic`, `MaProvider` and `MaActionResult`. Keeping a mix of old and new names would leave the same confusion. This covers `RouterRegistrar`, `UpdateProcess`, `LessonRouter`'s `action` helper and the test classes.

In the application, I split the registrar call into `setApplication(this)` followed by `onCreate()`. The registrar's `onCreate` reads `mApplication`, so the order is essential. Without it, the main provider would be registered against a null application. `provider_update` is still registered right after `provider_main`, as before. The existing tests should show that `provider_main` and `provider_update` actions, such as `action_vip_meal`, `action_upgrade_pay` and `action_update`, still route to the same pages.